The panda widget preview no longer builds against the shared launcher model. The widget info it reads now exposes the package name and display name under the common item-info fields, not the old panda-specific ones. The preview must keep working as before: detect whether the widget app is installed, launch it when tapped, or offer its download with the right name and package.

The preview view reads two fields from `pandaInfo`. It uses `pandaPackage` in `refresh()` to ask `PackageUtils.isPackageInstalled` whether the widget app is present. In `onClick` it uses it again for `ApkUtils.launchIfInstalled` and for `findRecommend` on the applied scene. `appName` supplies the launch label and the download dialog's app name, while the package fills the local `pcakageName`. Those panda-specific fields are going away in favour of the generic `iconPackage` and `title`, probably so panda widgets fit the same item model as other launcher items. The neighbouring launcher code is moving in the same direction: `BackgroundUtil` is giving way to `LauncherDimens`, and the launcher's mode checks are being renamed. I could keep deprecated aliases on the info class, but two names for the same value can drift apart. Pointing every read at the new fields is cleaner, and it is purely mechanical.

Behaviour must stay identical. The same package drives the install check, the launch, the scene recommendation lookup and the download dialog, and the same string fills the dialog message. `WorkspaceUtils.findPandaWidgetView` also takes `pandaInfo`, so it still needs a look in case it matches on the old package field. Any other reader of the panda fields needs the same rename. A test should check three cases. An installed package is launched without a dialog. A missing one on a scene looks up the recommendation by `iconPackage`. The dialog message carries `title`.